The RESOLUTION entry in DeviceInfoUtil is built with redundant String.valueOf wrapping around a concatenation that already yields a String. It is noisy and hard to read. Simplify it to plain concatenation so the code is clearer. The reported value must stay the same, for example "1080_1920".

Right now the RESOLUTION value is built by calling String.valueOf on widthPixels, appending "_", appending String.valueOf of heightPixels, and then wrapping the whole result in another String.valueOf. The outer call does nothing, because the concatenation is already a String. The inner calls are also unnecessary, since Java converts the ints during concatenation. I'll reduce it to widthPixels + "_" + heightPixels. The leading operand is an int, but the String literal that follows makes the expression a string concatenation, so there's no risk of numeric addition. The output is identical, width then underscore then height. The DPI line can keep its String.valueOf because there it is the only conversion.

This is a readability cleanup of the same kind as the ones in ResourceUtil, where the reflective Array.newInstance becomes new int[21][3] and the explicit Object[] boxing in String.format is dropped. Nothing else in this method needs to change. A test can use stubbed DisplayMetrics with known width and height and assert that RESOLUTION is exactly "width_height".